When the update check on the About Us screen gets an HTML error page back instead of JSON, the app crashes in the success callback. It should show the usual "数据解析错误" toast, matching how other screens report a bad backend answer.

The update check's onSuccess in AboutUsActivity closes the progress bar, logs the raw answer under "aa", and passes it straight to JSON.parseObject as a J_Bean. A body like "<b>Fatal error</b>" makes the parse throw, and nothing catches it. I'll wrap the parse and the branching in a try/catch. The existing J_return handling and the SnackBar for a false return stay as they are. In the catch I print the stack trace and show R.string.parse_json_err through ToastUtil. The progress bar is already closed before the parse, and super.onSuccess still runs after the block. MainActivity's update check has the same parse, so it needs the same guard. There I'll only swallow the exception, because that check runs in the background.

Both tests need a backend that answers with an error page. Rather than copy the ad-hoc proxy server that MasterBoardTest builds, I'll add a shared errorPages() helper to AppTest. It swaps the "/" context on both the plain and the secure servers. MasterBoardTest then switches to the helper. The About Us test calls errorPages(), triggers check, and waits for the toast text "数据解析错误".